The binding classes reach text-binding helpers through several different local classes, all named TextBindingAdapter but living in different packages (adapters, textbinding, bindingadapters). In one place the helper used is getText rather than getTextString. Text binding on input and label views should use the standard androidx.databinding TextViewBindingAdapter everywhere. Setting text, reading it back through the inverse listener, and attaching the watcher should all behave the same in every screen, so the scattered local copies can stop being the thing these bindings depend on.

Right now TariffInputBinding imports adapters.TextBindingAdapter. It uses it in four places. textAttrChanged reads the edited text with getTextString(inputView), and that value is written back into viewModel.inputText. In the rebind, setText fills labelView with viewModelLabel. When the watcher bits are dirty, setTextWatcher attaches textAttrChanged with the before, on and after callbacks all null. Under the 0x34 bit, setText pushes inputTextGet into inputView. The sibling bindings do the same thing through this and other local copies. The password reset screens use textbinding and bindingadapters, and EditPhoneNumberOrEmailBinding2 calls getText instead of getTextString. That spread is the root problem: the same job depends on several packages that could drift apart.

I want every one of these call sites on androidx.databinding.adapters.TextViewBindingAdapter. It is probably the library's own version of the same helpers, with setText, getTextString and a five-argument setTextWatcher. The change is a swap of the import and the class name. The dirty-flag masks, call order and arguments stay the same. I am not adding my own shared wrapper, because that would just be one more local copy. The odd getText call in the phone/email binding becomes getTextString, so all bindings read text the same way. One thing I still need to check is that the library setText treats a null value and an unchanged text the way the local copies did. That matters because the inverse listener can otherwise echo the value back, or loop, when the model sets the same string again.

Other binding classes that still import a local TextBindingAdapter need the same swap. After that, the local adapter classes can probably be deleted, once I confirm nothing else calls them. A test should check three things: typing into inputView updates viewModel.inputText, a change to the model updates the field without firing a redundant write-back, and labelView shows the label.